The report-reason binding class and several sibling bindings do not match the standard data-binding base class API. They override a one-argument `t` method that takes an event type. They also call a short `c()` helper and read `mRoot` directly. They should implement the framework's expected callbacks and use its public accessors so they compile and behave like ordinary generated bindings.

Today `ReportReasonBinding3` overrides `t(BindingEvent)` and returns false. Its setter raises dirty bit 0x2, then calls `c()` and `requestRebind()`. In `executeBindings` it passes `this.mRoot` to the header-title helper when bit 0x4 is set. Neither `t` nor `c` fits `ViewDataBinding`. Two of the abstract hooks there are `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, and change notification is done with `notifyChange()`.

I will implement both hooks, returning false just as `t` did, so there is no behaviour change. I will replace `c()` with `notifyChange()` and `mRoot` with `getRoot()`, which probably returns the same view. I prefer `getRoot()` to keeping direct field access, because that field may not be reachable from this subclass. The `BindingEvent` import then has no use and goes.

The same change is needed across the other bindings in the module. One of them, `SelectBankCardBinding`, keeps returning true from `setVariable`, and I should not make it uniform. A test should check that calling the setter still triggers a rebind and that the header title is bound after `invalidateAll`.